The chapter manager list adapter casts each download item to `DownloadingListTableDto` whenever it asks to start or toggle a download. These casts add noise and probably draw redundant-cast warnings. They should go, and the download buttons and the Wi-Fi confirm dialog must behave exactly as they do today.

There are three places in the adapter that call `mICallBack.viewAction(50013, ...)`, and each wraps `dto` in a `(DownloadingListTableDto)` cast before passing it to `ViewActionParam.getInstance(..., true)`. The first is the toggle for status 2, 1 or 7. The second is the direct start when `AppUtil.checkDownloadOnlyWifi()` passes and the status is not 5. The third is the OK handler in the confirm dialog. The adapter's element type probably already is `DownloadingListTableDto`, so the cast adds nothing. I still need to confirm the declared type of `dto` at each of these spots. I drop the cast and leave the calls as they are. Adding a typed local variable would just hide the same redundancy.

The real risk is overload resolution. If `ViewActionParam` has more than one `getInstance` taking two arguments, and `dto`'s static type is wider than the cast, a different overload could be chosen. I need to check the `ViewActionParam` overloads before relying on the change. A test should cover all three paths and confirm that each still sends action 50013 with the same item and `true`. It should also confirm that completed items (status 5) send nothing.